The consents step of the registration wizard asks the user to accept the terms and conditions and the data-processing policy, but gives them no way to read either document first. Each of those two consents should come with a link that opens the matching legal document, so people can read what they agree to before they register.

Today StepContent draws the consents step as three checkboxes (terms, privacy, marketing), the first two each followed by the error the view model or server left under its key, plus the last error. The class comment says no step raises an event and onStepEvent goes unused. So nothing on that step can lead the user to the documents. The function the screen hands in is probably where the wiring has to happen. Elsewhere, the account area's policy link now navigates to a legal-document route by name, so the registration screen can likely pass a similar callback. I still need to check that the registration screen passes a real handler and not a no-op.

The fix is to reuse onStepEvent rather than give StepContent a navigator. It already exists for this purpose. A small link helper draws a Material3 TextButton whose click invokes onStepEvent with a document name: "terms" under the terms consent and "privacy" under the privacy one. Each link sits between its checkbox and its error, so the error now reads under the link rather than right under its consent. Marketing needs no document. The doc comment must now describe onStepEvent. A test should confirm that tapping each link calls onStepEvent with "terms" or "privacy", that no other step calls it, and that the checkbox state is unchanged afterwards.